When I play a song from an album page and then come back to the album, the focus lands on the first item or on the song the page was opened at, not on the song I just played. I have to scroll back through the list to find my place. The album page should return focus to the song last played from it.

Today AlbumViewModel keeps the page's MusicPageState, the music service state and the preferences, but nothing about which song was played. AlbumPage works out its focus target only from initialSongId, by looking it up in state.songs. It scrolls there in a LaunchedEffect keyed on that index. After playback and back navigation the page is composed again and has nothing that records the played song, so the user's place is lost.

The view model outlives the trip to the player, so the position belongs there. I'm adding a Compose mutableStateOf holding a RowColumn, with row 1 meaning the songs row and column the song's index, defaulting to RowColumn(0, 0). AlbumPage's song click goes through a shared play action that writes this position. The page prefers the stored position when row is 1 and otherwise falls back to initialSongId. The scroll must check the index is within state.songs.indices, since songs may still be loading or the list may have shrunk. The effect should be keyed so that it runs once songs are present. A test should check that returning after playing song N focuses song N, and that a fresh open still honours initialSongId.